Several files import types under aliases that disagree with the real class names, for example Violations imported as VehicleViolationModel. This makes the code harder to read and search. The types should be referred to by their actual names, with no change in behaviour.

In this vehicle form file, app.violations.Violations is imported under the alias VehicleViolationModel. The alias appears in two places: the violations parameter of ViolationList, and the filterIsInstance call in VehicleDropdownForm. Anyone searching for Violations will not find these uses, and the alias suggests a model type that does not exist. The other files have the same problem, and some are worse. ContactEntry, for instance, is imported twice under two unrelated aliases, and ParkingLocationRepository is aliased as PaymentMethodSelectCoroutine.

The fix is to import Violations directly and use that name wherever the alias was used. I considered renaming the class itself to match the alias, but that would affect every other caller, and the alias name is no more accurate than the real one. Nothing else in this file should depend on the alias. I still need to confirm that no other symbol called Violations is already imported here, because that would clash with the new import. The change is purely textual and behaviour stays the same, so a clean compile is the main check.